The TCP ping and real-delay buttons in the proxy test dialog bypass the dialog's own action callback and use a separate host path that gets the link text. Both buttons should report the chosen test through the dialog's regular action callback. The link must still be used exactly as typed.

Today the click listener handles case 2 and the default branch itself. It reads `editProxyLink` from the dialog's binding and calls `dialog.host` with that text plus `TlgProxyTest.TCP_PING` or `REAL_DELAY`. Meanwhile `ProxyTestDialog` already takes an `onAction: (TlgProxyTest?) -> Unit` that is meant to receive the chosen test, with null meaning paste from the clipboard. It is private, so the listener cannot reach it, which is probably why the separate host route exists. I could keep using `host` and just tidy the text handling. But that leaves two callbacks for one choice, so I will make `onAction` a public val and have both branches call `getOnAction().invoke(test)`.

The link no longer travels with the call. Whoever supplies `onAction` must read the field itself and keep it untrimmed, as the comment says. I still need to check that the receiver does this, and whether `host` has any other users. A test should click each button and assert `onAction` gets `TCP_PING` or `REAL_DELAY`. It should also check that a link with surrounding spaces reaches the test unchanged.